The checkout summary screen shows the order total as one sentence, the "Order total: …" string. The rest of checkout shows the total price as a key/value money item with a "Total" label and the formatted amount. The summary screen should show the total the same way, so that both screens agree and tests can find the label and the amount as separate texts.

Right now SummaryScreen builds the total with stringResource(R.string.checkout_summary_total, …) around formatter.format(summary.totalPriceAfterDiscount, true), so the amount is only ever part of a sentence. The other checkout screens render the total through MoneyItemContent with kind 3, the "total_price_item" that CheckoutLazyColumnContent uses. I'll reuse that composable instead of copying its layout into a Row of Texts, so the label and formatting can't drift apart. MoneyItemContent seems to expect a LazyItemScope receiver, so I'll wrap it in a small LazyColumn with one item. I'll keep the same key and content type, "total_price_item" and "key_value_item", and turn off userScrollEnabled so it sits in the column like plain text. Calling it through invoke with currentComposer is unusual, and I still need to check that MoneyItemContent really has that receiver signature.

The items and delivery lines stay as they are. The test in CheckoutScreenTest has to stop expecting the "Order total: " prefix. It should assert that "Total" and the formatted server totalPriceAfterDiscount appear as separate texts.